When the settings flow emits, the membership screen state is rebuilt through a helper and a member-status getter that probably do not match what the state's copy expects. As a result, the membership badge and status can be wrong. The state should faithfully reflect whether the user is currently a member.

Today StateCollector builds the next MembershipUiState from oldState through MembershipUiState.copy$default. It passes the avatar, the userName, settings.getMemberState(), settings.getMemberType() and the expiry date, formatted with the "yyyy年MM月dd日" pattern. It then publishes the result with a compareAndSet loop. The mask 193 keeps bits 0, 6 and 7 from oldState, which match the three null arguments. The member-status slot most likely wants a plain "is a member" value, so settings.isMember() fits it better than getMemberState(). I also need to check that the entry point is MembershipUiState.copy with the same argument order and mask, not copy$default.

I am keeping everything else as it is: the null positions, the 193 mask, the date formatting and the compareAndSet retry. That way only the member flag and the call target move. I still need to check that copy accepts the mask in that last position. A test should emit a settings update for a member and for a non-member. It should then check that the collected state's member field follows isMember(), that the member type and expiry come from settings, and that the masked fields keep their oldState values.